Static state in the app leaks between Robolectric tests because they share a class loader. Each test class today resets only the statics it happens to know about, so one test class can leave state behind that breaks another depending on run order. Every test class should start from the same fully clean static state.

In AdsTest's setUp I reset StatusLoader.filterMode to 11 and null AdManager.interstitialAd and AdManager.nativeAd. MainActivityTest and LaunchAndPremiumTest repeat those same three lines. FloatingWidgetTest and CapturedTextTest instead reset a different set: BaseActivity.isInForeground, MyAccessibilityService.lastText, FloatingWidgetService.running and FloatingWidgetService.listener. Robolectric keeps statics alive across test classes, so a test that leaves FloatingWidgetService.running set, for example, can leak into the ads tests, which never clear it. The order in which classes run then decides the outcome.

Rather than copying all seven assignments into each setUp, I'll put one resetStatics helper in TestSupport and call it from every setUp. New statics then get added in one place. AdsTest no longer touches StatusLoader directly, so its import goes. MainActivityTest keeps its reflective reset of AutoSaveService.binder after the call. A check worth making is that each class still passes when run after the floating-widget tests.